Loading contact notes fails when a note's creator id is set but no matching user row exists, because the missing user id column makes a number parse throw. Such notes should load normally, without a creator, just as notes with a null creator id already do.

In ContactNotesRepository, each tuple row builds a note. If the creator id in tuple[3] is non-null, the code always creates an InfUser and calls Integer.parseInt on tuple[10]. The left join leaves tuple[8], tuple[9] and tuple[10] null when the creator id points at no existing user. A stale or deleted user therefore hits parseInt(null), which throws and aborts loading the whole note set. I want that row treated the same as a null creator id, with no createdBy set. The simplest fix is to also require tuple[10] to be non-null before building the user.

I check tuple[10] rather than the name columns because it is the column that is parsed and it marks a missing join row. A real user may have null first or last names, and checking those would wrongly drop a creator. I also update the comment to cover both cases. A test should feed a row with a creator id but null user columns and assert that the note loads with a null createdBy and no exception. A second case should confirm that a fully joined row still gets its id, names and infId.